On the bank account screen, a successful submission of the merchant registration shows nothing, and the form stays open. Only failures show the server's message. Users should see the server's message in both cases, and a success should close the form so they return to Home.

Right now the submit call posts to the registermsnum endpoint with type "2", and in onSuccess it calls toast(msg) only when code != 0. When code is 0 nothing happens. The user gets no confirmation and has to press back by hand. The comment above the call describes exactly that behaviour, so I'll rewrite it to match the new one. The fix is small. I'll always toast the message, and call finish() when code is 0. I'm keeping the data unparsed because nothing needs it. Finishing, rather than starting Home explicitly, lets the existing Home screen resume and reload the member. On a non-zero code the form stays open so the user can correct the input.

The Home flow test currently settles and then calls onBackPressed to leave the form. It should instead wait until the activity is finishing, which pins down that a successful submit closes the screen on its own. It then resumes Home and checks that the user's shop number becomes "1".